Preference reads across the app go through an oddly named second getter, SharedPrefs.getString2, while writes go through SharedPrefs.putString. The repositories have a similar doubled name, insertOrReplace2. This covers the wallpaper and dial grid screens, the device and home fragments, the weather client and the BLE receiver. Having two parallel names makes it unclear which one is canonical and invites drift between how values are written and read. I want every caller to read preferences through getString and store records through insertOrReplace. Keys, defaults and the values callers get back must stay the same.

In WallPaperPushGridActivity, onCreate reads wallpaperlocal_path, then checks whether device_wight is empty. If it is, the size comes from wallpaperlocal_hight and wallpaperlocal_wight. Otherwise it comes from device_hight and device_wight. Every one of these falls back to "240". loadLocalWallpapers and the 11055 event handler read wallpaper_send_id with a default of "0" to flag the matching row. All of these reads use getString2. The values they read are written elsewhere, for example in DeviceFragment, through putString. Those writes keep the wallpaperlocal_* keys and only store them while device_wight is empty. Reading through a differently named method than the one used for writing is the mismatch I want gone.

I'm switching each call site to getString and leaving the key strings, the default values and the surrounding logic alone. Keeping getString2 and deleting getString is the alternative the code itself hints at. I don't take it, because getString pairs naturally with putString and the name carries no unexplained suffix. The same reasoning applies to insertOrReplace2 in BleDataReceiver. The step, sleep, heart-rate, alarm and platform repositories should all be called through insertOrReplace. Before retiring the old names, I still need to confirm that getString and getString2 really return the same thing for a given key, including when the key is absent. The same check applies to the two repository methods. Any behavioural difference there would silently change what these screens load.

Edge cases follow from that. An empty device_wight must still come back as "" so the fallback branch is taken. Missing size keys must still yield "240", and the dial screen must still yield its own "280" and "240" defaults. A missing send id must still read as "0". The sizes are parsed as integers later, so a stored non-numeric value still throws in configImagePicker and the crop callback. The 11055 loop still throws on a row with a null UUID. Neither is something this change addresses, and I shouldn't disturb them.

Other callers are touched too, in DialPushGridActivity, DeviceFragment, HomeFragment, WeatherApiClient and BleDataReceiver. Any remaining uses of the old names need to be found before they can be dropped. A test should write a value with putString and read it back through getString. It should also assert the exact defaults for absent keys, and that an empty device_wight selects the wallpaperlocal_* pair.